In LineSegment, the parameter names say the wrong thing. The rectangle overlap check takes eight values named x1, x2, y1, y2, z1, z2, w1, w2, but each group of four is really left, top, right and bottom. That invites callers to pass coordinates in the wrong order. The scaling method calls its factor "length". I want names that describe the values, so calls and the overlap condition can be checked by eye. Behaviour must not change.

The static overlaps method treats its first four arguments as left, top, right and bottom of one rectangle and the last four as the same for a second. The names hide this: x2 is a top, y1 is a right, w1 is a right. Reading the condition "w1 > x1 && w2 > x2 && z1 < y1 && z2 < y2" against the Javadoc takes real effort. Mapped through, it compares right2 with left1, bottom2 with top1, left2 with right1 and top2 with bottom1. That is the usual separating-edge test. All four comparisons are strict, which matches the documented rule that rectangles sharing only an edge do not overlap. So the logic is fine and the names are the only fault. I will rename to left1, top1, right1, bottom1 and left2, top2, right2, bottom2, and update the comment so it no longer lists the old names. In scale, "length" is a fixed-point factor applied by FixedMath.multiply to both origin and endpoint, so I will call it factor.

Java passes arguments by position, so callers need no changes. Still, this is a good time to check that call sites really pass left, top, right, bottom in that order, since the old names may have hidden mistakes. A test should confirm behaviour is unchanged. It should cover clearly overlapping rectangles, separate ones, touching edges on each side (expected false), and containment. For scale, it should check that both points and the recomputed vector are multiplied by the factor.